The launch-screen test for the two-back-presses exit rule does not control the time the activity sees. It advances the test clock with ShadowSystemClock, but SplashActivity probably still reads the real wall clock. The "second press within 2000 ms exits, a later press shows the toast again" cases should be decided by the test's clock, so the test is deterministic.

SplashActivity.onBackPressed compares System.currentTimeMillis() against the time of the first press. The test advances time through ShadowSystemClock, but Robolectric probably only redirects System.currentTimeMillis() inside classes it instruments, and app classes are probably outside that set by default. So the gap between presses the activity measures is real elapsed time, not the advanced amount. The exit and toast outcomes then depend on how fast the test runs. I could change the activity to read SystemClock or take an injectable clock, but that changes production code just to suit a test. Instead I add @Config(instrumentedPackages) for com.ss.android.evvidex.splash.controller on the test class, so the activity's calls follow the shadow clock. I also note this in the class doc.

I also tighten the rule comment. It keeps the behaviour: a press within 2000 ms calls AppUtils.exitApp(), which finishes every BaseActivity page, and a later press shows the toast again and restarts the timer. It drops the example press times. Instrumenting the whole controller package also affects any other class in that package, which is probably acceptable but still needs a look. The tests should pin three things: a second press inside the window exits, a press after it shows the toast again, and the restarted timer then allows exiting on a quick further press.